The app's activities and dialogs look up views through R.ViewIds (for example R.ViewIds.my_recycler_view, R.ViewIds.buyNowBtn and R.ViewIds.toolbar). Android's resource tooling generates view id constants in the R.id nested class, so these references probably do not resolve and the app fails to compile. Every view lookup, click-switch case and menu-item comparison should use the standard generated id class, so the project builds and the screens bind their views and handle taps as they do today. This affects the checkout screen and several other activities, dialogs and adapters.

In the checkout activity, initUI binds the recycler view, the buy-now, add-to-schedule and skip buttons, and the selected-count and total-price text views by calling findViewById with constants from R.ViewIds. onClick switches on v.getId() against R.ViewIds.addToScadule, R.ViewIds.buyNowBtn and R.ViewIds.skipBtn. The options-menu handler compares the item id with R.ViewIds.bold to toggle select all or none. Other classes follow the same pattern, and OrderCategoriesActivity even imports com.zalnovel.mobilexp.R.ViewIds and uses the bare ViewIds name.

The cause is the nested class name. The build generates view ids under R.id, and R.ViewIds is probably not produced at all, so these references probably break compilation. I do not want to add a hand-written ViewIds alias that mirrors R.id. That would be a second source of truth to keep in sync with the layouts, and the switch in onClick needs compile-time constant case labels, which an alias class would not reliably provide. Pointing every reference straight at R.id is the smallest correct fix, and it leaves the id names themselves unchanged, including the misspelled addToScadule and the odd bold menu id.

The rename has to happen everywhere at once: NetworkDialog, ExperienceAddScheduleActivity, AddYourOwnTaskActivity (including its adapter rows and bottom-sheet picker), ProductInformation, OrderCategoriesActivity, and other files I still need to sweep. In OrderCategoriesActivity the ViewIds import must go, and its bare ViewIds references become R.id. I will search the whole project for ViewIds so that no reference survives, including in Java switch statements where the case labels must stay constant.

The main check is a clean build. Beyond that, I would test that the checkout screen inflates without a null view. Tapping buy now should start a purchase, skip should open Home and finish the activity, and add to schedule should pass the filtered list on. The menu's select-all toggle should still respond to the bold item.